The external login screen no longer lines up with the reworked session and error-reporting code. Activities now hand out the signed-in session's component rather than a bare injector, the Kotlin-style lambda base class takes a type argument, and the error reporter's method for plain messages has a new name. The fragment needs to use these current APIs so it builds again. Its behaviour must not change: it still gets its view model factory from the activity, and failed external logins are still logged and shown to the user.

Today onCreateView gets the activity's injector through ActivityComponentsKt.getInjector, keeps it as a plain Injector, checks it for null, casts it to AppComponent and reads viewModelFactoryProvider. getInjector now gives back the session component, which extends Injector and ActivityComponent, so I'll type the local variable as SessionComponent to match what activities hand out. The null checks on the activity and the injector stay, and so does the cast to AppComponent. The application's getSessionComponent returns its AppComponent, so the cast probably holds at runtime. I should still check that no other source can give getInjector a session component that isn't an AppComponent.

The three nested function classes, IdentityMapper, ExternalLoginParamsProvider and ExternalLoginViewModelProvider, extend Lambda with no type argument. Lambda now takes one, and I'll pass each class's result type: String, ExternalLoginParams and LoginViewModel. GsonProvider elsewhere is being changed the same way. Their constructors and bodies stay as they are.

In the login-result handler, a null error message becomes "", is passed to errorReporter.report, and then loginViewModel.postError gets result.getErrorMessage(). The reporter's plain-message method is now logMessage, next to reportError for throwables that LoginViewModel and LoginErrorReporter now use. So I'll make only the method-name change here and keep the "" fallback and the postError call as they are. I also need to check whether other callers of report or the old injector type remain. A test should cover two things. First, a failed result with a null message logs "" and still posts the error. Second, onCreateView sets viewModelFactory when an injector is present and skips it without failing when the activity or injector is null.